The weight-training input screen shows its "saved" toast through Util.makeToast with a bare 0 as the duration. The value works, but a reader has to know that 0 means a short toast. This is part of a wider cleanup that replaces literal framework values with their named Android equivalents, so the intent is obvious and nobody misreads or "fixes" the number later.

In ExerciseWeightInputActivity there are three success paths that hide the loading indicator and then call Util.makeToast(self, R.string.success_save, 0).show(). One runs after the delete loop when apiCallCountDelete reaches orgWeightDataList.size(). Two run after the save calls when apiCallCount reaches weightDataList.size(). The 0 is the duration argument, which is presumably passed through to Toast. Android defines Toast.LENGTH_SHORT as 0, so behaviour is already correct. The problem is purely readability: a magic number in place of the framework constant. This is the same kind of cleanup being done in the aerobics screen, where the -1 and -2 layout parameter values become MATCH_PARENT and WRAP_CONTENT.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all three call sites. I'm keeping LENGTH_SHORT rather than LENGTH_LONG because switching would change how long users see the message. I'm also not touching Util.makeToast's signature. It probably accepts an int duration and forwards it unchanged, but that still needs a quick look to confirm it doesn't reinterpret the value. Other literal durations elsewhere in the project are worth a grep. No new test is really needed: the resulting value is identical, so a compile plus a manual save on this screen showing the short toast is enough.